In the direct report screen, the filter button does not toggle reliably. Clicks on other controls, such as Done, also change whether the next filter tap shows or hides the date and status controls. So the filter sometimes needs two taps to open. Only filter taps should drive the toggle.

Right now onClick increments count at the top, before the switch on v.getId(). So every routed click bumps it, whether from btnDone, lbl_filter or anything else. The lbl_filter case then shows lytdate and lytstatus when count is odd and hides them when it is even. The parity therefore depends on how many unrelated clicks came before. For example, one tap on Done followed by a filter tap gives count 2, and the filter controls stay hidden.

I'll move the increment inside the lbl_filter case, just before the parity check, and update the field comment and the case comment to match. Keeping the int counter is the smallest change; replacing it with a visibility check would be another option. A test should show that the first filter tap after creation shows the controls even after other clicks, and that the second tap hides them. ManagerDashBoard has the same counter pattern and needs the same change.